AdManager has several aliases that all end up calling load(): prefetch, requestAd, load(int) and detachListener for removeListener. MessageTask dispatches events through three overridable hooks. Callers pick between these at random, which makes the code harder to follow. Collapse each set to a single entry point, and keep ad and event behaviour the same.

In this splash activity the ad container is set up in one place and the listener is removed while pausing. Both places call adManager.prefetch(2). In AdManager, prefetch(int layoutType) ignores its argument and just calls load(). requestAd(placementId) and load(int) do the same, and detachListener only forwards to removeListener. So I'm dropping those aliases. Every caller here, in FacebookSplashActivity and in UltraAppSplashActivity, switches to load() and removeListener(). Passing 2 never had any effect, so behaviour stays the same. The paused branch still skips loading when isFinishing() is true.

MessageTask has the same kind of clutter: onMessage, handleMessage(int…) and handleEvent are tried in a chain. I'm keeping only onMessage and renaming the overrides in WifiDeviceScanner and PackageChangeMonitor to match. Any other subclass that overrides the removed names would probably compile but quietly stop getting events, so I'll search the project for them. A test should check that the splash pause path calls load() only while the activity is not finishing. It should also check that MSG_EVENT still reaches the onMessage overrides.